The add-contact screen crashes or fails silently in several cases. Picking a phone contact whose number has fewer than 8 characters after whitespace is stripped crashes the app, when it should just leave the number field alone and tell the user the number is too short. If the save response body cannot be parsed, the user gets no feedback at all, so it should show the existing parse-error message. If the user leaves the screen before the save request returns, the response must not crash the app. Contact lookups should also stop leaking cursors, and repeated saves should not keep building new network machinery.

The fragment handles two unrelated flows, and both have rough edges. When saving, it builds a Volley `StringRequest`. Each save creates a fresh queue with `Volley.newRequestQueue(getContext())`, and its callbacks arrive later on the main thread. `onResponse` dismisses the progress dialog and parses the body as a `JSONObject`. A `JSONException` there only prints a stack trace, so a malformed body leaves the user with a dismissed dialog and nothing else. `onErrorResponse` also dismisses the dialog and then works out an error message. Neither callback checks whether the fragment is still attached. If the user has navigated away, any later call to `getContext()` or `getResources()` for a toast can fail.

For the parse failure, I will show `R.string.ParseError` in a short toast inside the `JSONException` branch and update the comment, which currently says no toast is shown. For detachment, I will return early from both callbacks when `isAdded()` is false. The check goes after `progressDialog.dismiss()`, because the dialog should still be closed either way. All the work after the dismiss gets skipped, including the logging, not only the UI work that needs a live fragment. Cancelling the request in a lifecycle method would also work, but the early return covers both callbacks with the least change to the current flow.

I am replacing the per-save queue with a `requestQueue` field that is created lazily on the first save and reused afterwards. Each call to `newRequestQueue` starts its own set of dispatcher threads and a cache, and none of them are ever stopped, so repeated saves pile them up. A lazy field keeps creation tied to a real `getContext()` at save time rather than at construction. While adding fields, I am also adding an explicit empty public constructor. The system needs a public no-arg constructor to recreate the fragment, and writing it out keeps that guaranteed if other constructors ever appear.

In `onActivityResult`, the picked contact is read through `cursor1`. When `HAS_PHONE_NUMBER` is 1, the code reassigns `cursor1` to a phone-number query without closing the first cursor, and the final cursor is never closed at all. I will close the first cursor before reassigning it and close whatever `cursor1` holds at the end of that block. Close-before-reassign is the smaller fix here, though it leaves the last close unguarded if something throws in between. A try/finally would be cleaner, but it would mean restructuring the whole method.

The number handling strips whitespace and keeps the last 8 characters when the number is longer. When it is shorter, it throws an `IllegalArgumentException` with the message "word has fewer than 3 characters!", which propagates out of `onActivityResult` and crashes the app. Both the first-contact branch (request code 989) and the second-contact branch do this. I will replace each throw with a toast reading "Emergency contact no is too short!" and leave the number field untouched. The name field may still be filled for that contact, which is acceptable. I will also fix the comment that describes the exception.

Tests should cover the following. A malformed save response shows the ParseError toast. A response or error delivered after the fragment is detached does not crash. Two saves share one queue. Picking a contact whose number is shorter than 8 characters, for either slot, shows the toast, keeps the existing field value and does not crash. Numbers of exactly 8 characters and longer numbers still fill the field as before, and both cursors end up closed.